The gross price of an individual (customer) price is worked out with its own inline formula instead of the one document lines use, and product prices do the same. If the document rounding ever differs, a price shown in the dictionary can disagree with the gross on an invoice line for the same net and tax. Both price kinds should give exactly a document line's gross.

Today, when the net price changes and isUpdatePrice is not already set, IndividualPrice computes grossPrice as net plus net × taxSaleValue moved two places left, with the tax amount set to scale 2 using RoundingMode.HALF_UP. ProductPrice's updateGrossPrice carries the same expression. That is a duplicated copy of the document line's gross rule, and nothing keeps the copies in step with how documents round. I'll have both call DocumentMath.calculateGross(net, tax), so there is one rule and price lists match document lines by construction. Its exact rounding still needs a look. If it rounds the tax amount to 2 places the same way, results don't move. If it differs, this change is exactly the point.

The surrounding logic stays as it is. The isUpdatePrice guard still prevents the setter ping-pong, and a null net or null taxSaleValue still clears grossPrice in IndividualPrice while the net stays, and clears the net in ProductPrice. The RoundingMode import becomes unused in both classes, and the comments should describe the gross as a document line's gross rather than as a SysUtils.zaokr-style rounding. A test should pin net 100 with tax 23 giving 123.00. It should also check a net whose tax amount has a third decimal, so that IndividualPrice, ProductPrice and a document line all give the same gross. It should also confirm that a missing tax leaves the gross null.